The custom JW Player view uses player classes and methods with unclear one- and two-letter names: `e` for config, `an` for the play event, `u` for the play listener, and `a(...)` to register and receive play events. Readers cannot tell what the view listens to, and this breaks against the named player API. The view should use the SDK's named play-listener API. It should still notify the active-player listener on every play event.

Right now both constructors register the view with the player through `a(this)`. The attribute-based constructor skips that call in edit mode but always calls `setControls(true)`. The callback `a(event: an?)` ignores the event and calls `activePlayerListener?.onPlayerActive(this)`. Because of the names, the class doc comment has to guess at what `a(an?)` is. The behavior is fine. The problem is that the types and methods it depends on do not say what they are.

I'll move to the named API: `PlayerConfig`, `PlayEvent`, `VideoPlayerEvents.OnPlayListener`, `addOnPlayListener`, and an `onPlay` override. I can rename everything or import those types under the existing short aliases `e`, `an` and `u`. Aliasing keeps the class header, the config constructor's parameter and the override's parameter type textually unchanged, so the change stays small. I'll take that, and rewrite the doc comment to name `onPlay` and `addOnPlayListener`. The edit-mode guard, `setControls(true)` and the null-safe listener call stay as they are.

`KeepScreenOnListener` also registers on the same player view as a play listener, plus pause, complete, error and ad listeners. It has to move to the same named interfaces in the same step, and other users of the old names probably need a look too.

A test should check four things:
- a view built with a config registers itself as a play listener;
- firing a play event calls `onPlayerActive` with the view;
- a play event with no listener set is a no-op;
- edit mode skips registration but still enables controls.